The class-management code has several faults that show up when the room is driven end to end. The delayed switch-off of all posts runs off the JavaFX thread. Wi-Fi hosted mode never opens its link to the board. When a post is released, its client's entry is not cleaned up. Locking the window during post extension goes through the stage's scene instead of the root the class holds. These should be fixed so that Wi-Fi posts, extensions and shutdowns behave reliably.

Right now the Runnable passed to Componant.setTimeout calls offAllPost(true) directly. That is probably a background timer thread, and offAllPost touches UI state, so I wrap the call in Platform.runLater. initHosted has an empty body, so in Wi-Fi mode no ClientSocket is ever created. I build one from WiFiIP and WiFiPort. Those fields must already be filled from the preferences when initHosted runs, and I still need to check that order. When a post is freed, the code looks up clientsOnPostes with currentPost.getClass(). That key can never match, so the client's position is never removed and an empty map is never cleared. The key should be getClient().

During extension, the code disables and re-enables the window through fenetre.getScene().getRoot(). I switch both calls to root_parent so they act on the node the class owns. Probably the scene root is not the same node in every setup, and I still need to confirm that.

Tests should pin down several things: a loopback board receives the codes sent in Wi-Fi mode, clientsOnPostes loses the position when a post is freed, and the window is re-enabled after extension.